WatchMarketAdapter and the fragments around it call the BaseQuickAdapter library through short, meaningless names such as i_2, o, u, h and b0, plus g() on DialDetails. That makes the code hard to read and maintain. They should use the library's real, descriptive API names.

WatchMarketAdapter extends BaseQuickAdapter and implements an interface imported as p2.i_2. It overrides a method named o(BaseViewHolder, DialDetails) that binds the preview image with Glide, using dialDetails.g() as the URL and an error drawable. The binding logic itself is fine. The trouble is that i_2, o and g() say nothing about what they are. Judging by how the adapter is used, i_2 is probably the load-more module, o is the convert callback, and g() returns the preview URL.

I will switch the import to LoadMoreModule, rename the override to convert, and call getPreviewUrl(). DialDetails has to expose getPreviewUrl(), and the library has to provide these names, so both still need a check. The same renaming runs through DeviceFragment, BleDeviceListFragment and ContactsFragment: setList, addData, getData, setData, setOnItemClickListener, addChildClickViewIds and the Logger import. The change should compile cleanly, and the dial previews should still load, falling back to ic_device_default on error.